The editing presenter for Chinese recipe details no longer builds cleanly against the current RxJava observer interface. Its response observers declare the body passed to onNext as nullable, which no longer matches the interface. The presenter should compile without signature mismatches, and behaviour should stay unchanged.

Two anonymous observers in EditRecipeChinesePresenter override onNext with a nullable ResponseBody. The stream library probably marks onNext's parameter as non-null now, so Kotlin sees these overrides as not matching the interface signature. That is probably a compile error or at least a nullability mismatch. The cleanest fix is to declare the parameter as non-null ResponseBody. Keeping the nullable type and suppressing the warning would hide a real contract. Emitted items are never null in RxJava 2 and later, so the nullable type never described a case that happens.

The bodies stay as they are. The t?.string() safe call still compiles on a non-null receiver and only draws a redundant-call warning, so parsing into BaseEntity and the code == 200 branch behave the same. Other presenters probably override onNext the same way and need the same edit, so I should grep for them. A test should check that a 200 response still reaches the view with the data or "" in the first call, and with the sent prId in the second.